In the ad controller tests, the helper that the native banner tests use is named as if it only loads an ad. It actually loads a banner, drives the work to idle and hands back the displayed holder. The three native-size tests read poorly because of this. The helper's name should say that it leaves a native ad on screen, so each test states its intent plainly.

Right now the private helper `loadNative(ADSize, FrameLayout)` does three things. It calls `controller.loadBanner("home", "native-id", size, container, reporter())`, runs `idle()`, and then casts the first entry of `results.holders` to `NativeBannerHolder`. The tests that use it go straight on to check the rendered views. `bigNativeAdFillsTheLargeLayoutAndReportsClicks` looks up `native_ad_title`, `smallNativeAdFillsTheBannerLayout` looks up `native_icon_view`, and `mediumNativeAdIsTheRenderedView` checks the view id and clicks the view. So the helper's job, as the tests use it, is to produce a shown ad. The word "load" suggests a separate step that still needs a display stage, and it echoes `controller.loadBanner` without adding meaning. I'll rename it `showNative`.

This is a pure rename. The helper body stays the same, and so do the sizes, container and assertions. Every call site has to move with it: the big, small and medium native tests. Since the method is private, nothing outside the class can depend on the name. The compiler will flag any call I miss, but I'll still search the file for other uses. No new test is needed. The existing three tests keep pinning down holder type, layout contents and click reporting.